On the privacy screen (item 11 of the main menu), tapping the button that reads the policy starts a fetch from the server. If the phone turns while that fetch is still waiting, and the server then drops the connection, the app can crash. The failure is reported from the background work for a screen that no longer exists. Rotating during a slow request is ordinary use, so a failed fetch after a rotation should end quietly, without any crash. A test should cover this case so it does not come back.

The test class builds `CCTVMainActivity` in `setUp` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can recreate it the way a rotation would. I need to keep the `ActivityController` in a field so a test can call `recreate()` while the fetch is still in flight. The fragment's fetch probably runs on a plain worker thread. When it fails, it likely reaches back into the fragment or its old activity for a string, a toast or the wait dialog. After recreation that fragment is detached, so the call probably throws on the worker thread. The fix itself belongs in `GDPRFragment` and still needs a careful look there. Most likely the failure path should check that the fragment is still attached, or use only the application context, before it touches the UI.

For the test, mocking the HTTP layer would not help, because I need a request that is really blocked on the network when the rotation happens. So I open a `ServerSocket` on loopback port 443. It accepts the connection and never answers, and I close it only after `controller.recreate()`. That produces the exact "server drops the connection" failure, and it comes after the screen is gone. Other tests probably hold port 443 through their own web stub, so binding can fail with `BindException`. I retry every 200 ms and rethrow once `tries` reaches 300, so a stuck port gives a clear failure and not a hang. I am assuming the test runner sends the fetch's host to loopback; that is probably how `HttpClientTestRunner` works, but I should confirm it.

The worker thread is not exposed, so I find it by scanning `Thread.getAllStackTraces()` for a stack that mentions `GDPRFragment`. I then install an uncaught-exception handler that records the throwable. Without the handler, an exception on a background thread would simply disappear and the test would pass while the app crashes. If no such thread is found, `worker` stays null and the test fails on it. That is the right result, because it would mean the fetch never started.

The test should pin down one thing: after `fetch.close()` and `server.close()`, with up to 10 seconds allowed for the `join`, `crash[0]` stays null. I leave out assertions about toasts here. The old activity is gone, and what the user should see after a rotation is a separate question.